The anonymous FacebookGiftCallback implementations in the invite gift screen, and in the other gift screens and adapters, name their single argument `paramString`. That name says nothing about what the value is. Readers have to work out from context that it is the server's response body, a count, a JSON payload, or an error message. The parameter should carry a name that says it is the response, used the same way in every success and fail override. Callback code is then easier to read and keep consistent. Behaviour must not change.

In InviteGiftActivity, two anonymous FacebookGiftCallback objects take a `paramString` argument. The FacebookGiftSubmit one ignores it on success and re-queries the invited count through setFacebookInvitedNum; on failure it shows ToastUtil.showWithErrorCode with ErrorCode.FAIL. The FacebookInviteQuery one parses the string with Integer.parseInt into event.setInvitedNum and inviteProgressBar.setProgress. It also splices the string into the "(n/max)" text of tvInviteFriends. On failure it logs the string when it is not null. The name `paramString` is opaque, and it hides that the value is the server's reply.

I will rename the parameter to `response` in each override and update every use inside the bodies. That covers the parseInt calls, the string concatenation, the null check and the Log.e call. This is purely local to each anonymous class. Java does not tie override parameter names to the interface declaration, so nothing else has to move for correctness. For consistency I will make the same rename in GiftActivity, LikeGiftActivity, ShareGiftActivity, InviteGiftAdapter and LikeGiftAdapter. I will not rename the parameter on the interface itself; that still needs a look, and it is optional. I also will not touch the surrounding logic. That includes the parseInt that would throw on a non-numeric reply, because changing behaviour is out of scope here.

Nested callbacks need care, such as the FacebookInviteQuery inside doFacebookInvite in GiftActivity. Both the outer and the inner override will declare `response`. The inner one shadows the outer, which matches the previous shadowing of `paramString`, so semantics stay the same. No new test is needed. A compile check, plus the existing behaviour of the invite count display and the toasts, should confirm nothing shifted.